The settings screen's private helper that produces the cache-size text for the clear-cache row is called `forMarStringSize`. The name is unclear and misspelled, so readers can't tell what it returns. Give it a name that describes its result, and keep behaviour exactly as it is.

In `SettingFragment`, `forMarStringSize()` returns a nullable String. Its doc comment says it returns null when `mExternalCacheDir` is absent. If measuring throws, the size stays 0L and the helper returns a formatted zero. The helper fills the content of the `ClearCache` `UserInfoItem` in the items list. After a delete, the code calls it again to refresh `data[0]`, and the comment there says index 0 is the clear-cache row. The only trouble is the name, which reads as a garbled "format string size" and hides that this is the cache size. I'm going with `formattedCacheSize`, because it says both what is measured and that the result is display text.

This is a pure rename of a private function. The only callers to update are the two in this class: the items getter and the post-delete refresh. Because the function is private, nothing outside the class should break. The body, the null case and the zero fallback stay untouched, so no test needs new expectations. Existing checks of the row text still apply.